The Boundary2 adapter used by BoundaryQuery does not build against the real libraries. Its imports point at short packages such as m1, q1, jj and vj, and these do not match the Apollo Kotlin runtime or the Kotlin standard library the project depends on. Its nullable, list and object wrappers are also built through helper calls that need checking against the Java-facing API. The adapter should compile against the Apollo 3 API and the Kotlin stdlib with no change in behaviour: the same fields, the same nullability and the same JSON.

ZoneRuleAdapter implements Adapter<BoundaryQuery.Boundary2>. fromJson reads fields by index, and toJson writes address, timeTo, timeFrom, weekdays, triggerWhen and zone in that order. Both time fields go through customScalarAdapters.responseAdapterFor(TimeType.Companion.getDefinition()) wrapped as nullable. weekdays is a nullable list of nullable ScalarAdapter13 items. triggerWhen uses RoleEnumAdapter.INSTANCE with no nullable wrapper. zone is an object adapter over ZoneFragmentAdapter.INSTANCE with the flag set to true. The logic is sound, but the file depends on Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1, and on CollectionsKt and Intrinsics from jj and vj. The reason for those package names is unclear. They are not where the Apollo 3 runtime and the Kotlin stdlib keep these types, so the file does not resolve.

The first part of the fix is mechanical. I point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. I keep the Adapters import, because toJson still writes address through Adapters.NullableStringAdapter.

The wrapper calls are the less obvious part. Adapters.nullable, Adapters.list and Adapters.obj come from Kotlin-side helpers, and how they appear to Java callers depends on how the library exposes them. That is worth checking, not assuming. NullableAdapter, ListAdapter and ObjectAdapter are public classes in the same package, and their constructors take the inner adapter plus, for ObjectAdapter, the buffered flag. Building them directly with new NullableAdapter<>(...), new ListAdapter<>(...) and new ObjectAdapter<>(ZoneFragmentAdapter.INSTANCE, true) removes that question. It also matches the form the sibling adapters use: TimeRangeAdapter2 for the time fields, and ScheduleInputAdapter3, which wraps with PresentAdapter, NullableAdapter and ListAdapter. I keep the nesting exactly as it is. The outer wrapper is nullable, then the list, then nullable items. Zone stays buffered with true. Swapping the order or dropping a layer would quietly change which nulls are accepted.

Some edge cases must survive. A JSON null for timeTo, timeFrom or weekdays must decode to null, and null entries inside weekdays must be kept. A null triggerWhen is still not accepted, because it has no nullable wrapper and that stays so. Required fields are checked only after the whole object is read, and I am not touching that flow. The time fields still fail if TimeType is not registered in customScalarAdapters. The only change there is that each read and write now builds a NullableAdapter around the looked-up adapter instead of calling the helper.

Other files need the same treatment. TimeRangeAdapter, TimeRangeAdapter2 and ScheduleInputAdapter3 move to the apollo3 types and the real method names: fromJson and toJson, name and selectName, checkNotNullParameter and listOf. Any remaining file that still imports m1, q1, jj or vj needs a look, or the module will not compile as a whole. The build file should probably be checked too, to confirm that the Apollo 3 runtime is a declared dependency at a version that has these wrapper classes.

A test should round-trip a full Boundary2 through fromJson and toJson with a TimeType adapter registered. It should cover null time values, a null weekdays, a weekdays list holding a null entry, and a nested zone object. It should also check that the written key order is address, timeTo, timeFrom, weekdays, triggerWhen, zone. A further case should pin down that a null triggerWhen is rejected, and that a missing id, name, triggerWhen or zone raises the required-field error after the object has been fully read.